The stock module's Robolectric tests drive every screen by calling performClick directly on views. That bypasses what a real tap goes through, so a button that is hidden, disabled, off screen or covered still "works" in the tests. The tests can pass while the feature is broken for a user. The screen size is also left to Robolectric's default, which makes layout-dependent behaviour uncertain. The tests should press views the way a user would, on a fixed, realistic screen size, so that a failing interaction shows up as a failing test.

In KcTest, each step of a journey ends in view.performClick(). That covers the home tiles in the loop over tiles and screens, img_add on the purchase, return, transfer and stocktake histories, tv_save and tv_cg in the incomplete-bill checks, tv_zf for voiding, and iv_copy together with tv_refunds in the copy popup. It also covers the search filter switch, itemView on recycler rows, and the private press helper that waits and then clicks. performClick only fires the listener. It never asks whether the view is shown, enabled, laid out inside the window, or the topmost view at that point. A test that passes that way says little about whether a user could actually press the control.

I want one shared entry point for clicking that checks the view is really tappable before it acts. The shared test support module com.example.basicres already provides Ui, so I will call Ui.click(view) at every site where performClick is called today. That includes the press helper and openRow, so every tap in the file goes through the same path. Fixing each call in place with ad-hoc visibility asserts would spread the checks unevenly, and other modules' tests could not reuse them. I still need to confirm exactly what Ui.click checks, whether it dispatches touch events or only validates the view and then clicks. I also need to check whether it runs the looper afterwards, because the assertions that follow, such as getNextStartedActivity and the latest toast, depend on that ordering.

Once hit-testing matters, the screen size matters too. Robolectric's default qualifiers may produce a layout where bottom bars like ll_control1 or the save button sit outside the window. I will pin the class with @Config(qualifiers = "w480dp-h800dp"), which is a phone-like size. The tests then mean the same thing on every machine, and a genuinely clipped control still fails.

ViewPager adds an edge case. rows() calls setCurrentItem(tab - 1), and with smooth scrolling the pager can still be mid-animation when the tab's recycler is queried. openRow then taps its first row. If the page is only partly on screen, a click that checks position could refuse it, or hit the wrong view. Passing false to setCurrentItem makes the switch immediate, so the fragment's view sits fully in place before quiet() and the clicks.

The popup in the copy test is another case to watch. The view comes from getLatestPopupWindow().getContentView(), which lives in a separate window. Ui.click has to accept a view attached to a popup's window rather than the activity's, and I need to check that it does. Recycler rows clicked after scrollToPosition and AppRunner.idle() should already be laid out. The kcyj tap after scrolling back to 0 relies on the same idle step. The onActivityResult and setText calls are not taps, so they stay as they are.

The test behaviour itself does not change: the same screens open, and the same toasts, bill states and tab contents are asserted. What the tests pin down now is stronger. Every pressed control is visible, enabled and reachable on a 480×800dp screen, and a layout regression that hides a button fails the journey. It no longer gets silently clicked through.